Across the app, lambdas and coroutine bodies return the unit value through an unclear type, r3.l_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code harder to read and ties it to an opaque helper. Every such return should use the real Kotlin Unit, with no change in behaviour.

In InvitePrefill, the coroutine body h creates the continuation, calls l with r3.l_2.a, and returns that same value. l sets $errorState from inviteLink.invalid and then returns r3.l_2.a as well. What r3.l_2 is remains unclear. The same pattern appears in many lambda classes implementing D3.a_2, D3.c_2, D3.e_2, D3.f_2 and D3.g_2, either as a local variable named unit or as a direct return. Changing only this file would leave the codebase inconsistent, so I am replacing it everywhere with kotlin.Unit.INSTANCE, the type Kotlin callers actually expect.

The local in h becomes typed as kotlin.Unit, and l and h keep returning the same object they pass along. This is worth getting right if anything compares the result by identity. I am leaving the x3.i_2 and D3 interfaces alone. Once the replacement is done, I still need to search for any remaining uses of r3.l_2. A build plus a quick test should confirm that h returns kotlin.Unit.INSTANCE and that the error message is still set correctly for invalid invite links.